The resource list screen's combined listener is still typed against an older set of refresh interfaces and a separate refresh-view type. The rest of the app is moving to the SmartRefreshLayout library's refresh, load-more and layout types. As a result, the resource list cannot be registered for pull-to-refresh and load-more on the layout it actually uses. I want this listener to plug into that library the same way the other screens do, with the existing paging behaviour unchanged. I also want its image callback to line up with the callback interface it implements.

Today `ResourceListListener` implements `PageRefreshListener` plus the older `LayoutAttachListener` and `RefreshListener`. Its `onLoadMore` and `onRefresh` take a `RefreshView`. Load-more bumps `activity.emojiPage` before fetching and passes true as the third argument only on that path. Refresh sets `emojiPage` back to 1 and empties the loaded-id set before fetching again. That logic is correct; only the types it is bound to are stale. Other callbacks in the project, such as `UserDetailsCallback`, `HomeFourCallbacks` and `NoOpPageListener`, are switching to SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, so this class has to follow.

I'll keep one object serving all three roles rather than splitting it into separate lambdas. The class comment and the activity's wiring rely on that. So the work is to swap the interface list and the imports, and change both refresh method parameters to `RefreshLayout`. The bodies stay as they are. The image handler becomes `onImageLongPress(Uri, int)`. That is probably the name `PageRefreshListener` declares now, and the `@Override` will tell me at compile time if it isn't. Its comment still talks about a tap while the overlay is showing. I'll leave the body alone, but it's worth checking that the wording still fits a long-press trigger.

I still need to check where `FindResourceActivity` registers this listener on its refresh layout. The setter calls must accept the library's listener types. A test should pin down two things. First, load-more increments `emojiPage` before the fetch and flags it as load-more. Second, refresh resets the page to 1 and clears the loaded ids before refetching.